The Compose version of the component feed has no way to tell the user that newer content has been pushed. The legacy view shows a "New updates" pill over the feed, and tapping it reloads the feed from the data source the update came from. In the Compose view, a pushed update arrives in state and nothing is shown, so people stay on stale content and cannot see that anything changed. The Compose feed should show the same pill at the top, styled by the feed theme, and a tap should reload the feed the way the legacy pill does.

Today the Compose view's content is a bare LazyColumn that fills the screen. It holds the action bar item when there are action bar items, the optional lead component rendered through stickyComponentRenderer, and the indexed components keyed by id and index. Scroll progress is reported through a snapshotFlow on the last visible index. The variant already carries newUpdatesNotificationState, but nothing reads it. When it becomes DataSourceState.NotifyRefreshAvailable, the user sees no change at all.

The pill has to float over the list and must not scroll with it. I don't want to add it as a list item, because it would scroll away and shift item positions, and those positions feed scrollProgress. So I'll wrap the LazyColumn in a full-size Box, keep the list exactly as it is, and lay the pill on top with Alignment.TopCenter. I only render it when the state casts to NotifyRefreshAvailable. Any other state, or null, shows nothing.

On tap, I build a request from viewState.toPageRequest with PageRequest.Initial() and override the data source with the notification's dataSource. That way the reload comes from where the update was announced, not from the feed's default source. Then I send ComponentFeedEvent.LoadContent with the layout section's updates and false, the same event the feed already uses for loading. Clearing the notification state after the reload is probably the view model's job, and I still need to check that it does this, or the pill will stay on screen.

The pill is a small composable in its own file. Its text, "New updates", is a constant, because the legacy pill took its text from a layout I can't reuse here. Its shape and padding come from the feed theme's bottomBarStyle, and its colours from newUpdatesPillColorScheme. Tests should check that the pill is absent in non-notify states and present in NotifyRefreshAvailable. They should also check that a click produces a LoadContent whose request carries the notification's data source and an initial page, and that the list items and their keys don't change.